The follow-feed adapter is written against single-letter method names and unclear interface names (a, b, h, a_2, e_2) instead of the list-adapter library's public API, and its Glide calls use the same unclear names. It is hard to read, it does not match how the other feed adapters are being moved, and its overrides are fragile when the library changes. Move this adapter onto the library's real, documented API. Keep its behavior exactly the same: item types and layouts, child click targets, read-position reset on new data, and image and adapter release.

Today this adapter extends BaseDelegateMultiAdapter and implements an interface named e_2. In the constructor it passes an anonymous a_2 whose a(data, position) returns the item's showType. It then calls a().a(...) five times to map show types 16, 12, 2, 15 and 17 to their layouts, and calls a(...) with the two child view ids ll_follower_info and ll_click_content. Binding happens in an override named a(helper, item). Data replacement goes through an override named b(data), which sets lastReadPosition to 0 before calling super.b. The release path reads the RecyclerView with h().get(), checks and clears b(), and clears images with Glide.with(...).a(view). None of these names says what it does. A reader has to guess that a() is the multi-type delegate, b() is the data list, and the Glide a(view) is a clear.

The sibling adapters (RecommendFragmentAdapter, PinterestAdapter, HomeRecommendFragmentAdapter) already use, or are moving to, the readable names: LoadMoreModule, getMultiTypeDelegate().addItemType, addChildClickViewIds, setNewInstance, getContext, and Glide's asBitmap, listener and DiskCacheStrategy.ALL. This adapter should follow the same pattern, so the feed adapters read alike and all build against the library's public surface.

Each rename maps one to one onto the library's named API. e_2 becomes LoadMoreModule. a_2 becomes BaseMultiTypeDelegate, with getItemType, registered through setMultiTypeDelegate. The chained a calls become addItemType, and the click-id call becomes addChildClickViewIds. The bind override becomes convert, and the data override becomes setNewInstance. b() becomes getData(), h().get() becomes getRecyclerViewOrNull(), and the Glide calls become clear. I am not restructuring the logic. The read-position bookkeeping, the clearImages loop, and the order of detaching the layout manager and adapter stay exactly as they are. This is a naming move, and mixing in behavior changes would make it harder to check.

The overrides are the main risk. If setNewInstance does not override the method the library calls when a new list is set, lastReadPosition is never reset, and rows above the old position stop being reported. The same holds for convert: if it is not the library's bind hook, nothing binds. Keeping @Override on both lets the compiler confirm the match. Both overrides also have to keep their existing signatures (@Nullable List for setNewInstance, and the holder/item pair for convert). The release method keeps its null check on getData() before clearing, and still guards rlv before detaching.

Other code probably calls this adapter through the old names, for example a load-more hookup or a b(data) call from the fragment. That still needs a look across the project, together with the sibling adapters being changed in the same way. The comment in RecommendFragmentAdapter that mentions b() should then refer to setNewInstance().

A test should pin the behavior the renames must preserve. Each showType (16, 12, 2, 15, 17) should resolve to its layout. Clicks on ll_follower_info and ll_click_content should reach the child click listener. Setting a new list after scrolling should report reads again from position 0. Releasing with needRelease true should empty the data and leave the RecyclerView with a null adapter and layout manager. The adapter should also still expose load-more behavior through LoadMoreModule.